A push session (an RTMP stream from one user into a live) needs to build on the existing live session class, but that class cannot serve as such a base today. It has no constructor for a session without a user yet. It has no notion of where the session stands (idle, running, ended). It gives no single way to end it with a reason. It also lacks accessors for its live, media client, services and session id. The push session needs all of these so it can reuse the live session's behaviour.

Right now LiveSession is built around a joined user. Its constructor takes the user-related arguments, and I can only say that this(null, null, false) matches it. The class already has terminate(), startPush(), toggleCamera(open, cause), a self member with mic state, and cid, liveId and confId fields. ILiveSession is about to declare a LiveState enum with Idle, Running and Ended, and LiveInfo gains setCidAndLiveId. So I can add what a push subclass needs without new machinery. I'll add a protected no-argument constructor that delegates with nulls. I'll add a volatile state field starting at Idle. destroy(code) goes through an overridable doDestroy that moves the session to Ended and calls terminate() only if it has not ended already. That makes repeated destroys harmless, and the code argument is kept so subclasses can report why the session ended.

getLiveInfo builds a fresh LiveInfo carrying cid and liveId. getClient, getSubscribeService and getPublishService return null here because this base runs no media engine; a push subclass is expected to override them. publish(callback) and startPush(callback) delegate to the existing startPush() and then report success. The mic and camera wrappers forward to self and to toggleCamera. One edge case: the no-argument constructor passes nulls, so isMicOpen and toggleMic probably depend on self being non-null and need a look. Tests should pin that destroy twice calls terminate once and leaves the state Ended, that a new session is Idle, that getLiveInfo reflects cid and liveId, and that the callback-taking startPush tolerates a null callback.